Invoking the text action does not put its text on the system clipboard. It hands the text to a sheet state instead. It also only works when that state is one specific implementation: any other kind fails with a cast error at runtime. The action should copy its text to the clipboard whatever its mode, so the text is available to paste and no longer crashes.

Right now `SubmitEventAction` holds a `SheetState` and, in both branches of `invoke`, casts it to `SheetStateImpl` and calls `update` with an `AnnotatedString` built from `text` and an empty span list. The existing comment already warns that any other `SheetState` type fails at that cast. The real job is putting the text on the clipboard. So the dependency is the wrong type, not just a risky cast. Loosening the cast or adding an `instanceof` check would only hide the mismatch. Instead I'm typing the field and constructor parameter as `ClipboardManager` and calling its `setText` with the same `AnnotatedString`. That needs no cast and works with any clipboard implementation. I'm keeping the field name `sheetState` for now, even though the name is now unclear, so I don't touch more than needed.

Both `mode` branches still do the same thing and return `Unit.INSTANCE`. Every place that constructs `SubmitEventAction` now has to pass a `ClipboardManager`. I still need to check those call sites across the project. A test should build the action with a fake `ClipboardManager`, call it with mode 0 and with another mode, and check that `setText` receives exactly the given text with no spans and that `Unit` comes back.